The cell delegates use a helper called `handle` to resolve which item a click belongs to. The name says nothing about what it does, and other delegates use a different entry point for the same job. Rename it to `handleItemClick` so every delegate calls it the same way.

SummaryResultCardCellDelegate registers its click listener once, in onViewHolderCreated, on the cardView inside the item. The listener calls viewHolder.handle(onItemClick), which resolves the clicked item through the holder when the click happens. The behaviour is fine. The trouble is the name `handle`: it is too generic to read at the call site, and the doc comment above the method has to explain what it means. Sibling delegates do the same thing in different ways. Some call `handle`, and the bottom sheet delegate calls ExamActionHandler.handleClick. A single, descriptive extension makes the intent obvious.

In this file I only change the import and the call, and update the doc comment so it names handleItemClick. Registration still happens once per holder and still sits on the card view. SummarySectionCellDelegate and BottomSheetCellsDelegate also need to switch to handleItemClick. I also need to check that nothing else still imports unnamed.handle. A test should check that tapping the card passes the holder's current position to onItemClick, including after rows move and the holder is reused.